Callers of the shared API client name the same arguments differently: the training service passes `data` and `codec`, the user service passes `path` and `typeRef`. These should agree with the client's parameter names (`relativePath`, `requestBody`, `typeReference`) so every service builds against it.

`saveTraining` passes the body as `data` and the Jackson type as `codec`, and `loadTrainings` uses `path` and `codec`. The user service uses `path`, `data` and `typeRef` for the same roles. Named arguments in Kotlin must match the declared parameter names exactly, so these call sites probably do not all compile against one `ApiClient`. The client's methods declare `relativePath`, `queryParams`, `requestBody` and `typeReference`, so I rename the arguments at each call site to those names rather than adding aliases or overloads in the client.

The request itself does not change. The post still sends the same `linkedMapOf` with `date`, `duration`, `distance` (still converted with `toLong()`) and `points`, and the path stays positional. `queryParams` comes before `requestBody` in the signature, so the body must be passed by name to land in the right slot. Other callers in the project still need checking for the old names. A test should confirm that each training call sends the right method, path and JSON body, and decodes `TrainingsResponse` into the emitted list.